In the Baidu AI helper, the response callback passed to HttpUtil.post names its server reply `s1`. The same value feeds both the audit branch and the background image-decoding branch, so the name is read far from where it is declared and says nothing about what it holds. The callback parameter should be renamed for readability, with no change in behaviour.

The lambda handed to HttpUtil.post currently receives the raw server reply as `s1`. It first checks that `httpObject` still equals `request[0]`, then either parses `s1` into BDImageVerifyInfo when `type` is "图片审核", or captures it in a background task. That task returns null when `s1` is null and otherwise parses it into OnLineResponse. Because the value is read inside a nested task many lines below the declaration, `s1` gives the reader nothing to go on. I am renaming it to `reply`, the word the existing comments already use ("Audit replies", "A null reply"). The same cleanup is happening in other callbacks in this batch, such as `integer` becoming `position` and `s` becoming `cutPath`.

This is a pure rename. Every use has to move together: the lambda parameter, the GsonUtil parse in the audit branch, and the null check and parse in the background task. Otherwise the task fails to compile or picks up some other `s1` in scope, which I still need to rule out in the enclosing method. The log text "s == null" stays as it is, since changing it is not needed. No behaviour changes, so existing tests covering the audit path, the image path and the null-reply path should pass unchanged.